SearchResultFragment no longer builds. It still imports CarBrandDO and PriceDO from the old main.entity package, which has become car.entity. It also calls methods on ActionEventUtil and LoginController that are no longer the shared names. The fragment needs to work against the current APIs like its sibling screens do, so that search tracking and the userId sent with manual searches keep working.

SearchResultFragment imports CarBrandDO and PriceDO from com.renbetro.mall.main.entity, but those entities now belong under com.renbetro.mall.car.entity. In its setup it reports the "130000" event through ActionEventUtil.trackEvent. In the manual-search branch it fills the userId parameter from isLoggedIn, getLoginUser and getGuestUser. The neighbouring screens (SelectResultFragment, SelectCarFragment, CarDetailActivity, SchemeWebActivity, PaymentActivity) are moving to one vocabulary: isLogin, getCurrentUser for the signed-in user, getUser for the fallback, and onEvent for event tracking. So the real fix is to use those same names here rather than keep aliases around for this one file.

I only swap the names. Everything else stays as it is: the event id, the order of setupList before handleSearchIntent, the branch on login state, and the try/catch that swallows failures. One point still needs a look. getUser here has to mean the same visitor user that getGuestUser returned, so that logged-out searches still send a valid id. It would also help to grep for any other callers of the old names. A test should check two things: that a manual search sends the current user's id when logged in and the fallback user's id when not, and that "130000" is still recorded when the screen opens.